The member details screen builds its API calls from a hard-coded server address. This affects the user lookup, the pending expenses list, the per-member project summary, and removing a member from an account. Other screens hard-code their own, different addresses, so the app talks to several hosts depending on which screen is open. Pointing the app at another backend, such as staging or a new production host, means hunting down every literal. All of these requests should use the single shared base address the app already defines for its request layer, so switching servers happens in one place.

In this fragment, getMemberDetails, getPendingExpenses, getMemberProjects and the member-removal POST each start their URL with a literal host followed by "/api/". The query strings and bodies are fine. What is wrong is that the host is baked into each call, and it does not match the hosts baked into other screens such as ProjectFragment, AddMemberActivity or the employee update activities. VolleyRequestService already exposes a BASE_URL, and the app is meant to use that one value. Some calls, like getProjectDetails in ProjectFragment per its comment, probably go through a shared controller with relative paths already.

I could move each call onto that controller, but that would mean reworking the listeners and the error handling in every call site. The smaller and safer step is to keep each request as it is and swap only the literal prefix for a template that starts with VolleyRequestService.BASE_URL. The paths then begin at the resource, such as "Users/GetUser/", "Commons/...", or "ProjectMembers/RemoveMemberFromAccount". This assumes BASE_URL already ends with the "api/" segment and a trailing slash, which I should confirm in VolleyRequestService before relying on it. Otherwise I get double or missing slashes. The fragment also needs an import for VolleyRequestService.

The same substitution is needed in the other activities and fragments that carry their own host literals. Case matters in paths like "employees/...", so I keep each path exactly as written. A useful test builds each request and checks that its URL starts with BASE_URL, keeps the same path and query parameters, and has exactly one slash between the base and the path.